The My Group screen always turns off pull-to-load-more, even when it shows 20 or more personal groups. Load-more should work again for users with 20 or more groups, and loading more must not show any group twice, because the service returns the full list each time.

Right now, after the personal groups arrive, MyGroup calls setPullToLoadMoreEnable(false) every time. The comment says GetPersonalGroups is not paginated. I want load-more back when the list holds 20 or more groups and off below that. The catch is that onLoadingMore calls GetPersonalGroups again, which returns every group, not the next page. I expect the result handler appends unless isRefresh is set, which I still need to confirm. If it does, a second load would double the list. Removing duplicates by group id would work, but it adds effort for no gain, since the fetch is already complete. Setting isRefresh = true in onLoadingMore lets the result replace the list instead. I should check where isRefresh is reset, and whether setting it from onLoadingMore is safe on whatever thread that callback runs.

The test becomes myGroupShowsEachGroupOnceAfterLoadingMore. It logs in with 20 groups and checks the adapter count is 20. Then it triggers onLoadMore, waits until no task is running, and checks the count is still 20. The old name and comment claimed a single fetch left nothing more to load, which is no longer how the screen behaves.